GageFileWriter no longer compiles against the reworked shared APIs. The path helper, the time-series registry used for metadata lookups, and the copier used to write placeholder records have all been renamed in other files. The writer needs to be brought in line with them so the project builds again. Its behaviour should stay exactly as it is, including skipping the write when a C-part already exists and how paths are resolved.

Right now GageFileWriter normalizes paths through PathNormalizer.normalize and looks up an entry's existing metadata with EventRegistry.INSTANCE.find(event). It builds a copier with DataEntryCopier.forEntry and hands it one filled container per time window through add. Other files are moving these calls to new names. GageTimeSeriesSource and DataEntry now go through AbutmentType.INSTANCE, using getMetadata, invalidate and similar. DataEntryCopier gains names such as copyRecords. The writer has to follow, or it won't compile.

Every call maps one to one, so I'll swap names and keep the logic as it is. The path helper import becomes FilePaths, and resolvePath calls normalizeSeparators. The C-part check becomes AbutmentType.INSTANCE.getMetadata(event).getCPart(). The copier comes from DataEntryCopier.create(gage), and each window's container goes in through storeSeries. I'll leave the early return when the C-part is non-empty untouched, along with the fill of missing values with the float-minimum sentinel and the window loop. I'm assuming the renamed methods keep their old semantics. I still need to check that storeSeries writes immediately, as add did. A test should show that an entry with an existing C-part writes nothing, that an empty one gets one missing-filled record per time window, and that mixed separators in paths resolve the same way as before.